The timer view carries Kotlin boilerplate that adds nothing: the listener property has a getter and setter that only pass the value through, and the tick text goes through Java's String.format. Tidy this into plain idiomatic Kotlin without changing behaviour.

In ViewTimer, `listener` has an explicit `get() = field` and a `set` that only assigns `field`. That is exactly what a plain `var` already generates, so I can drop the accessors and keep a bare nullable `var listener: ViewTimerListener?`. Callers that set or read it stay the same, and ViewExercisePause has the same pattern on its own listener. The tick handler formats `currentValue` by calling `java.lang.String.format` with a stray space. Kotlin's `String.format("%02d", currentValue)` reaches the same formatter with the default locale, so the output should be identical.

The behaviour to keep is the zero-padding rule in the comment: 5 shows "05" and 125 shows "125". A test should set the timer to those values and check the text in the `time` TextView. It should also confirm that `listener?.onTick` still gets `currentValue` after the accessors go away.